The manual launcher can already serve a local store folder and a photos folder, but not the AI sticker service. So the AI loading screen, which now uploads a photo and waits on a remote task, cannot be tried end to end by hand. There should be a launch option that brings up that service locally.

Today `Start` starts a `store.StoreServer` when `start.store` names a folder, and serves media when `start.photos` is set. Nothing answers the AI endpoints. Now that `AiLoadingActivity` uploads the photo, submits the task, polls it and fetches the result pack, a manual run would just hit the error sheet. `AiLoadingActivityTest` already runs an `ai.AiServer` on the port taken from `ai.base_url` and sets `ai.public_key` from it. I'll do the same, following the store's pattern of reading the port from its base URL. The AI service needs no folder, so a plain boolean property, checked with `Boolean.getBoolean("start.ai")`, fits better than a path.

The activity also calls `a.bd.jniutils.TokenUtils`, which probably can't load its native code under Robolectric. So `Start` needs the same `@Config` as the test: `ShadowTokenUtils` as a shadow, with `a.bd.jniutils` listed in `instrumentedPackages` so the shadow takes effect. The server is never stopped, which is fine because it lives as long as the manual session. If `ai.base_url` is unset, startup probably fails early, so that needs a look. The test pins down the actual behaviour: upload, the pack opening with three stickers, and back revoking the task.